The shop application form (KaidianActivity) keeps its own copy of the region picker and street field, separate from the shop-address screen (DianpudizhiActivity). The two can drift apart. The application should share that address handling so both screens behave alike, and it should still lead on to the fee payment.

Today KaidianActivity has its own views, activity_kaidian_dizhi_et and activity_kaidian_shengshiqu_ll/tv, and probably its own region-picking and submit code. DianpudizhiActivity already loads the region, fills the street and posts to api/shop/editShopAddress. Copying that logic, or pulling a third base class out of it, adds code for little gain, because the address part is nearly all of either screen. Instead I let DianpudizhiActivity run in an application mode. In that mode it loads the activity_kaidian layout and sets the title to 开店. It also reads the name and phone, posts them to api/Shop/shopApply, and on recode 400 opens KidianzhifuActivity.

This only works if activity_kaidian uses the activity_dianpudizhi_* ids for the region row and the street field, so that initView finds them. KaidianActivity probably becomes a thin subclass. It has to set the mode before onCreate calls setContentView, so a field initialiser is the right place. The test should use the shared ids. It should pin that submitting without a region still shows 数据不完整, and that picking the region lets the form finish. Whether the missing-data check covers name and phone in application mode still needs a look.